The recomposition lambdas in the soundboard UI, such as ThreePartRenderer, take their changed-flags helper from different places: some from runtime.ComposerKt, others from runtime.Updater. They should all use the Compose runtime's standard updateChangedFlags, so every renderer follows one consistent, supported path.

ThreePartRenderer's invoke casts the incoming changed value to a Number and drops it. It then computes its flags from the constant 9 through ComposerKt.updateChangedFlags and passes the result to SoundboardScreens.SoundboardScreen along with the captured player, onStart and onEnd. Most of the sibling renderers do the same thing, with the helper coming from either ComposerKt or Updater. The inconsistency, not the flag values, is the problem. I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not picking one of the two existing local helpers, because that would keep a project-local indirection where the runtime already offers the function.

In this file that means swapping the import and the qualifier while keeping the constant 9 and the arguments exactly as they are. The other renderers get the same treatment. Any remaining references to ComposerKt.updateChangedFlags or Updater.updateChangedFlags elsewhere still need a look. A test should check that SoundboardScreen receives the same flag value as before for the input 9.